In the third-party account bind flow's login success callback, the parsed login response is held in a variable called tmpResult. Later, once binding succeeds, it is copied into a second local called result. The two names for one object make the callback harder to follow. The aim is one clearly named variable and the same behaviour as today.

In onSuccess I parse the login response into a final Login called tmpResult. If getErr() is non-null I toast the error and return. Otherwise I use its token for the bind request's "token" parameter. Inside the nested bind callback, after the bindResult error check, the code declares Login result = tmpResult only to give the object a nicer name before storing the token in LocalDataUtils. The name "tmp" is misleading, since the object is not temporary. The alias adds a line for nothing.

I name the outer variable result from the start and keep it final, so the inner anonymous callback can still capture it. That lets me drop the alias. I'm not keeping tmpResult and renaming only the inner one, because the extra variable is the noise. I need to check that nothing else in the nested callback already declares a result, which would shadow or clash. Behaviour is unchanged, so a test should only confirm that an err response still shows the toast and the stored token equals the login token after a successful bind.